The yz_open_id field is typed as a Long in the voucher query detail result and in several other request and result models, but as a String elsewhere. A non-numeric open id cannot be held in those models, and callers have to convert it when moving it between APIs. yz_open_id should be a String in every model.

In this voucher detail result, the nested user type declares yzOpenId as a Long and exposes it through Long getters and setters. A comment on the getter already notes the problem: the request models send yz_open_id as a String, and a non-numeric value in the response can't bind to a Long. The same mismatch shows up in the interactive voucher data result, the voucher info result, the back-verify refund result, and several request params. One of those params, the pressure-test params, even uses an Integer. Converting at each call site would spread the mismatch around, so I'd rather make the field type itself consistent.

I'll change the field, getter and setter to String and remove the comments that describe the Long mismatch. This breaks source compatibility for any caller that passes or reads a Long, so those callers probably need a look. On the request side, the value is now serialized as a quoted JSON string rather than a bare number. A test should deserialize a response with a non-numeric yz_open_id and confirm the value comes through unchanged.